Across several listener and observer classes, each branch opens by reading a fragment's static `delegatedProperties` or `bindingProperties` array into a local `KProperty<Object>[]` that nothing ever uses. These dead reads keep imports of `kotlin.reflect.KProperty` and of several fragment classes alive only to serve them. That makes the dispatch code harder to read and ties these classes to fragments they don't otherwise need. The unused array reads and the imports that exist only for them should go, and every branch should behave exactly as it does today.

In `ConsumerDispatcher.accept`, cases 2 through 7 and the default branch each cast the payload to the type that index expects (Boolean, Double, Privileges, User, ArrayList). They then assign a fragment's `delegatedProperties` to a local `properties`, and that local is never read before the `break`. The only link from this file to `AddNewProductFragment`, `OrderDetailFragment`, `ReportDetailFragment`, `ReportFilterFragment` and `ConfirmCloseWorkingShiftFragment` seems to be those assignments, and `KProperty` is imported for nothing else. `OrderItemFragment` is still imported, so I'll keep that import and check where it is still used rather than assume.

I'll delete only the dead locals and the imports they alone needed. I'm keeping the casts. Each cast is a real runtime check: a payload of the wrong type still throws `ClassCastException`, and that includes a negative or out-of-range index falling into the default branch and expecting a Double. Removing the casts too would be tidier, but it would change behaviour, so it is out of scope. Reading a static field can trigger the owning class's static initialisation, which is the only possible side effect I lose. In these fragments those fields are probably plain reflection metadata, so I treat the reads as inert, though that is worth a quick look.

The same pattern shows up in `DialogChoiceListener`, `ActionCallback`, `AddPrinterKitchenItemClickListener`, `DialogClickListener3`, `AccountInvoiceToggleListener`, `CopiesConfirmClickListener` and more. I'll clean them the same way and keep fragment imports that other code still uses, such as `ConfirmCloseWorkingShiftFragment` in `DialogChoiceListener`. A test should feed each index a correctly typed payload and confirm nothing throws. It should also give a mistyped payload, including one at a negative index, and confirm it still raises `ClassCastException`.